QueueTest sometimes fails because a started episode never reaches playing. It stays BUFFERING with nothing loading. The current workaround keeps waking the player's playback thread and waits up to 20 seconds. It does not fix the cause and makes the test slow. The test should start playback reliably within the normal wait and fail only on a real problem.

Right now `play` calls `initializePlayerAndPlay` and then polls `runUntil(20.0)`. On every step it idles `shadowOf(exoPlayer.playbackLooper)` before checking `exoPlayer.isPlaying`. Its comment assumes the playback thread falls asleep. I now think the real stall is on the main looper. Between tests Robolectric resets the Choreographer and empties the main queue. Sometimes a test then starts with `mFrameScheduled` still true and no vsync message or callback waiting. No frame is ever drawn, and the sync barrier from the first layout holds back every later main-looper message, including the player's state updates. Waking the playback thread only hides that some of the time.

The fix belongs in `BackendTest`, in a `@Before` that clears that stale flag, so every backend test gets it. It must clear the flag only when nothing is actually queued to run the frame: no message 1 (MSG_DO_SCHEDULE_VSYNC) and no callback for the display event receiver. That way a real pending frame is left alone. With that in place, `play` can go back to a plain `runUntil { exoPlayer.isPlaying }`. The `shadowOf` import and the diagnostic message then go away. Repeated runs of QueueTest should show no stuck BUFFERING.